The UDP subnet scan can report its result before every probe has finished, because the scanning flag is never set to true. The report should come only once all probes are done. The pending probe count should also match the addresses actually probed.

Right now the setup in UdpDetectTask sets `scanning` to false and never sets it to true. Anything that polls that flag after a fast submit loop therefore sees the scan as finished while probes are still out. The remedy is to set `scanning` true at the start and let the last finishing probe clear it. That relies on `pendingCount` being exact. It is set to 256 - 3, but the walk over addresses skips the start address itself when that address lies between 2 and 254. In that case one fewer probe runs, the count never reaches zero, and `scanning` would stay true forever.

So once `id` is parsed, I drop the count to 256 - 4 when `id > 1 && id < 0xff`. When the start address falls outside that range, the count stays 256 - 3. The completion path probably decrements `pendingCount` and clears `scanning` at zero, and I still need to confirm that. A test should cover a start address inside the range and one outside it. For each, it should check that the result is reported exactly once, and only after the final probe.